The artwork provider callbacks have names that do not match what they do. The tile-size percentage is read through a method called "status", the source id through "count", and the previous, next and current URLs through "album", "path" and "artist". Stepping past the last URL is called "clear cache", and setting the position is called "progress". Anyone reading the download loop has to check each provider to follow it. The names should say what each callback actually does, and behaviour should stay exactly as it is.

After a reset, the runnable sets each provider's position to 0 through setProgress. When a downloaded bitmap is taller than 5 pixels, it posts that bitmap along with getStatus and getCount, which the interface comments describe as the tile size and the source id. To walk backward it loops on getAlbum until that returns a non-empty string, calling clearCache between attempts. To walk forward it loops on getPath, calling setProgress(-1) between attempts. The javadoc on ProviderCallbacks already describes the real meaning of each method except setProgress and getIndex, so the comments and the names disagree. That mismatch is the whole problem.

I could leave the names alone and add more comments, or add better-named methods and keep the old ones as deprecated aliases. Both leave the misleading names at every call site. The interface is internal, so I'll rename everything in one step: getTileSize, getSourceId, setIndex, moveToEnd, getCurrentUrl, getNextUrl, getPreviousUrl and markFailed. Every provider implementation has to follow: Default, DAAP, AlbumArtOrg, LastFM, CoverArtArchive and the abstract base. So do comments that mention the old names, such as the ones that refer to getArtist. The remaining references in the manager and elsewhere still need a look.

Every implementation carries @Override, so any implementation I miss fails to compile rather than silently becoming a separate method. No logic moves. The placeholder skip stays the same, and so do the -1 and 0 index values and the message arguments. A test should pin down that backward stepping after moveToEnd and forward stepping after setIndex(-1) yield the same URL sequence for each provider as before. It should also check that the message still carries the tile size and the source id in the same argument positions.